The background color dialog is built through classes and members with opaque names such as c.e.a.a.c_2, builder.a(...), n[0] and c_4. Reading it, nobody can tell what each call does. The dialog should be written against the color picker library's real, readable API. It should behave exactly as it does now: same title, start color, flower wheel, density, and ok/cancel buttons.

Right now onClick creates a c.e.a.a.c_2 builder for the activity. It sets the title to "Choose Color" through an overloaded a(String) and writes colorPrimary into n[0]. It then picks the FLOWER wheel through a(c.e.a.e_2.a_2), sets density 12 on c_4, attaches ColorChangeListener to c_4, and registers the "ok" and "cancel" buttons with the same two-argument a(...). Finally it calls a().show(). Because one method name covers both the title and the buttons, you have to know the argument types to read it.

I'm switching to ColorPickerDialogBuilder and ColorPickerView. The calls become setTitle, initialColor[0], wheelType(WHEEL_TYPE.FLOWER), colorPickerView.setDensity(12), addOnColorSelectedListener, setPositiveButton, setNegativeButton and build().show(). Each one keeps the argument it had, so behavior should stay the same. I'm not restructuring anything.

This file can't change alone. The listeners it passes have to implement the library's interfaces, which means ColorOkListener needs onClick and ColorChangeListener needs onColorSelected. ColorPickerClickListener builds the same kind of dialog and needs the same rewrite. I'll also check whether NoOpDialogListener still fits setNegativeButton. A test should confirm that confirming with "ok" clears the background image and applies the chosen color as its background, and that "cancel" leaves it unchanged.